The GIF background loader leaks its HTTP connection and input stream whenever something goes wrong. An error status, a dropped connection or a malformed GIF throws an exception, and the cleanup at the end of the try block never runs. On a device that retries or loads many backgrounds, these leaks pile up. Connections and streams should be released on every path, success or failure.

Right now doInBackground in AsyncHttpRequestGifBackground declares con and iStream inside the try block. It only calls con.disconnect() and iStream.close() after new GifDrawable(bis) succeeds. If getInputStream throws on an error status, or GifDrawable rejects the bytes, control jumps to the catch and both resources stay open. The catch only prints the stack trace and the method returns null. The fix I want is to hoist both variables to null-initialised locals before the try and move the release into a finally block.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the Android API level this targets may not support it anyway. I keep the null checks, because the exception may come before either object is assigned. The close() call needs its own try/catch for IOException, so that a failing close can't mask the result or hide the disconnect, which runs first. The returned value stays null on failure, as before.

The sibling tasks need the same treatment: AsyncHttpRequestUrl, KickUrl, and PostImage's HttpClient shutdown. A test should force a non-2xx response or invalid GIF data and check that disconnect and close are still called.